Signing in to an event with a code does not check that the e-mail belongs to the person the code was issued to. Entering Cleo's address with Ben's code should be refused with the standard "details do not match" message. The event must not open.

In the landing flow's event sign-in page there is an e-mail field and a code field. Today the code alone seems to decide whether the event installs, so someone else's address paired with a valid code probably still gets through. The wanted behaviour is a refusal that reuses the existing error wording, "The details you entered do not match our records. [2105]". That way a mismatch looks the same as any other wrong detail and does not reveal whose code it is. The actual check probably belongs in the activation or lookup code, which compares the entered address with the one recorded for the code. That still needs a look.

The test drives PrireRoActivity to page 2 and enters "cleo@alpine.test" with Ben's code "HBR9K4". It waits for a SimpleDialog carrying exactly that message, then asserts that BlocksListNavFragment is not shown. Other tests that pair an address with this code may need their address updated so they still pass.